On devices that support only a single stream (ability parameter "1" or "0x00000001"), the recording spinner in the video settings screen lists only "Sub_stream". Choosing it can still be handled as the main stream, because the selection handler works out the stream from the item's position. Selecting the sub-stream entry should always load and show the sub-stream recording configuration, whatever the item's position in the list.

Today the single-stream branch calls setSpinnerItems for the recording spinner with the label "Sub_stream" and null values. So the spinner has no value mapping, and onItemSelected falls back to the raw position. To make up for that, the handler checks whether parent.getCount() is 1 and supportExtRecord's ability is "1" or "0x00000001", and only then forces subStream. This is brittle. It ties the handler to how the list was built in a distant branch, it depends on supportExtRecord being set, and it would break quietly if the item count or the ability strings ever changed.

The cleaner fix is to let the spinner hold its own value. I will pass new int[]{subStream} when building the single-stream list, and have the handler switch on getIntValue(R.id.sp_dev_video_setting_recording). The position-to-stream special case then goes away. What still needs a look is whether the other setSpinnerItems calls for this spinner (the dual-stream one and the others) pass value arrays. If any passes null, I need to confirm that getIntValue falls back to the position there, or add an explicit mainStream/subStream array. A test should pin down that selecting the only item on a single-stream device sets streamIndex to subStream, and that on a dual-stream device each position still maps to the right stream.